The tutorial step runner that dispatches on a numeric case id still refers to the tutorial engine, the OOBE controller and the metrics logger by their old class, field and method names. The rest of the tutorial code, including both tutorial recipes, the other tutorial runnable and the broadcast receivers, now uses the current names, so this runner no longer lines up with them and the build breaks. Please bring it in line so that every case keeps doing exactly what it does today against the current types, with no change in tutorial flow or logging.

Today this runner casts its target according to the case id. Case 8 treats the target as a TutorialBuilder, walks its dispatchers list and, for each ActionDispatcher, casts that dispatcher's target to OobeModule and copies the builder state's resetRequested into keyguardShown. Cases 9 and 10 cast to OobeModule and remove the welcome view and the finish view from rootView. Cases 11 and 14 call goToStep with 9 and 12. Cases 13 and the later navigation case fetch the metrics provider and cast the result to EventLogger before building the end-of-tutorial item.

Those names are now wrong. The recipes' createState and updateState take an OobeEngine, the receivers hold an OobeController, the QPR recipe casts its metrics provider to EventLogger2, and the navigation recipe creates ComponentTask instances for ids 13, 14, 15, 16, 18 and 19. The other runnable already calls enqueueEvent(12) on an OobeEngine for its exit case. So the fix here is the matching rename: OobeEngine with its listeners list and enqueueEvent, OobeController in place of OobeModule, and EventLogger2 for both metrics casts. Case 11 has to keep passing 9 and case 14 has to keep passing 12. I am not adding shims or aliases under the old names. The rest of the code has already moved to the new names, and keeping two names for the same thing would only invite drift.

All of these casts are unchecked. If any caller still builds this runner with an old-typed target, the failure only shows up when that case runs, as a ClassCastException. So I still need to check every construction site, not just the ones in the recipes. The case 8 cast of listeners to List<ActionDispatcher> also depends on every listener's target being an OobeController. That assumption is unchanged; it just carries the new name.

A test should drive each touched case id against a real or fake target. For cases 11 and 14 it should check that enqueueEvent receives 9 and 12 respectively. For case 8 it should check that resetRequested ends up in keyguardShown on every listener's controller. For cases 9 and 10 it should check that the welcome and finish views are removed. The end-tutorial paths should still get the provider's logger with the POST_OOBE tutorial type.